On the top-up page, loading data again, for example after returning to the fragment or refreshing, starts another collector of the paging data while the old ones keep running. The fragment should keep exactly one live collector, tied to its view, so stale collectors stop submitting to the adapter and do not leak.

Right now `loadData()` calls `lifecycleScope.launch` on the fragment's own lifecycle and collects `viewModel.pagingData` with `collectLatest`, passing each value to `adapter.submitData`. Nothing keeps hold of that coroutine. Every call adds another collector, and none of them stops until the fragment itself is destroyed. That scope also outlives the view, so after the view is destroyed and recreated, an old collector can keep feeding an adapter that belongs to a view that no longer exists.

I'll hold the launched coroutine in a `Job` field and cancel it before each new launch, so only one collector exists at a time. I'll also launch on `viewLifecycleOwner.lifecycleScope`, so the work ends when the view is destroyed. Moving to the view scope alone would not stop duplicates within one view lifetime, and cancelling alone would not tie the work to the view, so I want both. One thing still needs a look: `loadData()` must only run while the view exists, because reading `viewLifecycleOwner` without a view throws. A test should call `loadData()` twice and check that only the second collector is still submitting. It should also check that nothing is submitted after the view is destroyed.